In the manage co-hosts sheet, typing a search in the Invites tab can make raised-hand Accept buttons look available when they are not. Suppose the three co-host slots are already filled by pending invites. If the search text hides those invited viewers, the results no longer count them, and a raised hand such as Dana's shows an active Accept even though no slot is free. The search should only narrow which rows appear. Whether slots are full must still be judged from the whole room, so the host is never offered an Accept that cannot succeed.

In ManageCoHostsInvitesFragment, each time the lists update I call manageCoHostsAdapter.setHasAvailableSlots(coHostsList.size + invitedList.size < 3). An existing comment notes that during search only the adapter is updated and the shared hasAvailableSlots value is left alone. That part is right. The problem is that the adapter's flag comes from coHostsList and invitedList, and while a search is active those are the filtered lists. If the query filters out invited viewers, the sum drops below 3, and the adapter enables raised-hand Accept rows even though every slot is taken.

The viewModel already has hasAvailableSlots, and according to that comment it is counted from the unfiltered lists. The simplest correct fix is to combine the two. Slots count as available only when viewModel.hasAvailableSlots.value is not false and the local count is also under 3. I compare with `!= false` and not `== true`, so a value that has not loaded yet (null) keeps today's behaviour and the local count decides. I keep the local count in the check because it still matters when no search is active and the shared value has not caught up. I also considered skipping setHasAvailableSlots while a query is present. I rejected that: the adapter would keep whatever flag it last had, and it would go stale if an invite is accepted or cancelled mid-search. I also considered rebuilding the unfiltered lists inside the fragment. That would duplicate what the view model already counts. I'll expand the comment so the reason for combining the two is written down.

There is a catch in the other direction. If the shared value says full but the filtered count says free, we now show full, and that is correct. If the shared value says free, the filtered count can only be the same or lower, so it agrees. The one remaining risk is the order of updates. If the shared LiveData updates after the adapter redraws, the overlay could be briefly wrong. I should look at whether this code path also runs when hasAvailableSlots changes, or whether it only runs when the lists change.

For the test, in LiveRoomJobsTest I create a room and connect four viewer sockets: Omar, Sara, Rami and Dana. I open the sheet and switch to the other-users tab. Then I invite Omar, Sara and Rami through each row's action button, waiting until each one leaves the others list. Dana raises her hand over her socket, and I wait for the listener proxy to see onToggleRaisedHand. After that I close the sheet and reopen it on Invites. Both Omar and Dana appear there, and Dana's lr_item_overlay is visible because the slots are full. Next I set the SearchView query to "dana" and wait until Omar's row is gone while Dana's stays. Her overlay must still be visible. That last assertion is the regression check.

The test idles the main looper after the viewer sockets are created, before opening the sheet, so the room setup is settled first. It also disconnects all viewer sockets in a finally block, so a failing run does not leak connections into later tests.